A user who has just registered is handed on to the merchant application and then to personal certification, with their user id and phone passed along. Nobody is logged in at that point. The shop tests never check this path: they log in first and pass a type extra the register hand-off does not send. They also carry their own copies of helpers the shared test base should provide, and they read started activities and list rows without waiting or laying them out. The tests should follow the real hand-off, including that certification receives the same user, and be less brittle.

The merchant application test starts AddMerchantActivity with "type" set to "-1" plus user_id and phone, but it calls storeLogin for 13800000002 first. The certification test also logs in before it starts CertificationActivity with only a phone extra. Because a login is always stored, both tests pass whether the screens use the user from the extras or the stored login. After registering there is no stored login, so the path a new user really takes is not covered. The hand-off to certification is checked only by class name and phone, not by which user goes along.

I want both tests to start the way register hands a user on: no storeLogin, extras user_id "1002" and phone "13800000002", and no "type". The merchant test then checks that the started CertificationActivity carries user_id "1002" as well as the phone. The certification test passes user_id "1002" too. Both keep their existing checks against server.store.users.get("1002"), so the upload has to land on the user named in the extras. If the activities probably still read the logged-in user, these tests will fail. The activities, and maybe the register screen, still need a look so they read the user id from the intent and pass it on. I rename both tests with "ForTheUserHandedOn" so the intent is clear.

The file also keeps private copies of app(), text(Activity, int) and text(View, int). AccountJobsTest keeps its own Application field too. I move these into AppTestBase as a protected app field and shared text helpers. Then the private copies here go, along with the Looper, TextView and RuntimeEnvironment imports. counties() and review() use the instance field, so they stop being static.

Clicking is done with findViewById(...).performClick(). The photo helper already idles the main looper afterwards. According to the shared click helper's comment, butterknife's listeners ignore a click until the looper has run. So clicks here, except the area picker's back button and the row and dialog taps, go through click(activity, id), and photo calls it instead of idling by hand. Next, started activities are read with nextStarted() and then a class-name compare. That returns null if the start happens a moment later, so I use the waiting started(Class) helper, which also checks the class. The review loop and the shop-info real-name rows become plain started(...) calls.

Rows were built with getAdapter().getView(i, null, list) and never measured. The shared row helper measures at a fixed width and lays the row out, so nested lists such as list_evaluation_goods fill before the first item is read. tapRow and the evaluation test use it. The logo test waits for its success dialog with the shared dialog-waiting helper instead of waitUntil on dialogWith.

Edge cases: the permission flow in the merchant test (cancel, partial denial, then grant) stays as it is. It now runs with no stored login, and the grants use the shared app field. In the review loop the started activity is both checked for class and read for code and phone, so the class check moves into started. At the end, with nothing expected, assertNull(nextStarted()) stays because waiting there would only time out. What the tests should pin down is the user_id that reaches CertificationActivity and the server record of that same user, with no login stored.